Every Robolectric game test class repeats the same runner setup and the same teardown that stops the game. Some of them also reset paying. The Launch script runner never stops its game if a script command throws. This setup should live in one place, so every test stops its game and clears the paying state the same way.

At the moment StonesTest, LabTest, LaunchTest, WorldMapTest, FormationTest, OptionsTest, BattleTest and Launch each repeat the same runner setup: @RunWith(RobolectricTestRunner.class), @Config(shadows = GameHost.Screen.class) and native @GraphicsMode. Most also declare their own GameHost field and an @After that calls game.stop(). Only StonesTest and LabTest reset BillingHelper.setPaying(false). The others rely on nothing having set paying, so leftover state could leak between tests. Launch calls game.stop() only at the end of play(), so an exception skips it.

I'll move all of this into an abstract GameTest base class. It holds the annotations, the game field, and one @After that always resets paying and stops the game. Annotations on the base class should be inherited by the subclasses, which is why a base class works here. The stop must be guarded with a null check, because a test can fail before it launches the game. Launch then has to assign the field instead of a local variable, including when the phone command swaps in a new game. Each subclass drops its own imports, and each but Launch its field. StonesTest still uses BillingHelper and RankingClient, so it keeps those imports.